The view binding classes, such as the order status screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The casts are noise, repeated across many bindings, and add clutter. They should go while lookup behaviour, null checks and missing-id reporting stay exactly as they are.

In ActivityOrderStatusBinding, bind() walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, RecyclerView or TextView, and breaks out of the block on null so the failure reports the id that was missing. The explicit casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target from the assignment. I still need to confirm that signature. If it returned a plain View, removing the casts would stop compilation. I'm keeping the unchecked cast inside the helper rather than adding a Class parameter or an instanceof check, because that would change behaviour and every call site for no gain.

The runtime result is the same. A wrong type still fails with a ClassCastException at the assignment, and null still triggers the break. The toolbar path through ToolbarBinding.bind is unaffected. The same cleanup applies to the other bindings, such as DialogOrderServiceBinding, ItemOrderDetailShopBinding, FragmentGoodServiceInfoBinding and ActivityPasswordLoginBinding, including the nested-if style. A test should bind a complete layout and check that every field is populated. It should also remove one id and check that the thrown error still names that id.